The example runner that calls the bootstrap bridge's static methods under Robolectric does a poor job with two of them. `installApk` is given a path from the command line, and that path lies outside the app's own storage, so the run only ever shows the fallback URI and never the one the game would really use. `restartApp` ends the process on purpose, so nothing is reported after the call and the user cannot see what it left behind. The example should mimic the game's download for `installApk` and show `restartApp`'s scheduled relaunch and whether the activity is finishing.

The runner builds a `UnityPlayerActivity`, sets whether package installs are allowed, and finds the named public static method. It converts each argument to the parameter's type, as Unity's `CallStatic` does, then invokes the method and describes what was started. The bridge picks its URI from where the APK sits. A file under the app's files directory gets a `content://` URI from the bootstrap file provider, and any other path gets a `file://` URI. A host path typed on the command line is never under `getFilesDir()`, so the interesting case never appears. `restartApp` schedules the launcher, finishes the activity and exits with status zero, so the JVM stops before the runner can print anything.

For `installApk` I replace the first argument with a copy in the activity's files directory under the same file name, replacing any earlier copy. That is where the game's download lands. If the source is not a regular file, I skip the copy but still pass the files-directory path. The provider URI is then still shown, only pointing at nothing, which is fine for a demonstration. I don't want the refusing `SecurityManager` the unit test uses. Here the real exit should happen, and a shutdown hook runs during `Runtime.exit` anyway.

So before invoking `restartApp`, I register a hook. It lists every alarm the shadow `AlarmManager` holds, with its delay and its saved intent, and then prints `activity.isFinishing()`. The delay is measured from when the hook runs, so it will read a little short of what was scheduled. If the method ever returned without exiting, the hook would still print when the JVM ends normally. The bridge test already pins the behaviour itself: the alarm type, its rough window and its target component, finishing, and the zero exit status. For the runner, a manual run should show one alarm line aimed at the launcher and `finishing: true`.